When the screen rotates while an action sheet is showing, the sheet that comes back has lost its button titles and its cancel-on-outside-touch setting. Tapping an option no longer reaches the listener. On a post's detail screen, this means a user who rotates while choosing a report reason cannot finish the report. After recreation, the sheet should reappear with the same titles and behaviour and still deliver taps to the fragment that opened it.

Today the Builder's show() creates an ActionSheet and writes mCancelTitle, mOtherTitles, mCancelableOnTouchOutside and mListener straight into the new instance's fields. That works on first display. When the activity is recreated, though, the FragmentManager rebuilds the DialogFragment through its no-arg constructor. Every one of those fields then comes back null or false, so the dialog built in onCreateDialog has nothing to show, and the listener is gone.

The standard way to survive recreation is fragment arguments. I'll put the cancel title, the other titles and the cancelable flag into a Bundle with setArguments in show(), then read them back in a new onCreate. The listener can't go in a Bundle. When the listener is itself a Fragment, as with FG_PostsDetail, I'll register it with setTargetFragment, because the FragmentManager restores that link. In onCreate I fall back to getTargetFragment() only when mListener is still null and the target implements ActionSheetListener. I keep assigning mListener directly for the first show. A listener that is an Activity or some other object still won't be restored, which is worth noting. That could probably be handled later through the host activity.

One caller needs a fix too. FG_PostsDetail builds the report reason from a funcs array held in the fragment, which may not be populated after recreation. I'll look the reason up from the resource array by index instead. The test should open a post, open the report menu, recreate the activity while the reasons are showing, wait for the post view, tap the first reason, and expect the success toast. That covers both restored titles and restored listener.